The card content classes, such as the resolution card with its no-delay toggle, mode chips and saturation slider, are built on base types and interfaces with unclear names. The coroutine scope they hold, the three-argument body and the one-argument slider callback all use these opaque types, and the body entry point is a bare `m`. That makes the cards hard to read and awkward to pass to code that expects the standard Kotlin function types and a coroutine scope. The cards should use the standard Kotlin lambda, function and coroutine-scope types, and they should behave exactly as they do now.

Today `ResolutionCard` extends `n3.i_2` and implements `m3.f_2`. It calls `super(3)` for the three arguments its body receives: the card receiver, the composer and the change flags. The body itself is `m(Object, Object, Object)`. The coroutine scope is held and received as `w3.x_2`. Inside the body, the remembered `SaturationSliderChange` is cast to `m3.c_2` before it is handed on as the slider's value-change callback. These names say nothing about what the types are. From how they are used, they act as a lambda base with arity, a three-argument function, a one-argument function and a coroutine scope.

I want to state that directly. The class will extend `Lambda<Object>` and implement `Function3`, and the scope will be a `CoroutineScope`. The body becomes `invoke`, and the cached callback is cast to `Function1`. `super(3)` still matches the arity. I could wrap the existing types in adapters or keep both names side by side, but that adds indirection and leaves the unclear names in place. Replacing them outright is simpler, and the rendering logic stays untouched.

This can't be done in one file. The sibling cards, `TouchManagerCard` and `ResolutionPresetCard`, share the same pattern and need the same change. So does `NoDelayToggleHandler`, whose `p` becomes `invoke` and whose scope becomes `CoroutineScope`. The cast to `Function1` only holds if `SaturationSliderChange`, and every other object cached in that slot, actually implements `Function1`. Otherwise it fails at runtime, so that class needs a look and probably the same conversion. Every caller that constructs these cards with a scope, or calls `m` or `p` directly, has to switch to the new types and `invoke`. Comments such as "The 3 matches the three arguments that m receives" will then mention a method that no longer exists, so I should probably update them.

A test should invoke the card with a receiver, a composer and change flags and check that it still draws the same controls. In particular, the saturation slider should appear only in mode 1, and the dimmed state and warning card should appear when `isEnabled` is false. It should also confirm that the remembered slider callback passes the `Function1` cast without error, and that the no-delay handler still applies a new value only under its existing conditions.